The fragment hook that reloads a screen's data is called onHidden(), yet it fires when a page is first built, when a search keyword is set, and when paging asks for the next page. Nothing about it relates to hiding. The name misleads anyone overriding or calling it. I want it named for what it does, across every fragment.

Today BaseFragment declares an empty onHidden(), and SearchBaseFragment redeclares it as abstract with the doc "Reloads the first page for the current keyword". setKeyword() stores the keyword and calls it straight away. BaseHomePageFragment calls it last in loadInitialData(). BaseLPRecyclerviewFragment bumps pageNumber and calls it to fetch the next page. In this search fragment, onHidden() already logs "loadData", shows the loading scene and resets the shared page counter to 1. loadMore()'s comments describe that reset and the complementary searchTabType test. The method is a data loader sitting under a visibility-callback name, beside onShow() and onExit().

I'm renaming it to loadData in every declaration, override, super call and call site. Keeping onHidden() as a forwarding alias would only prolong the confusion. Because every override except SearchBaseFragment's abstract redeclaration carries @Override, any other subclass I miss fails to compile instead of silently losing its override. That covers files I haven't opened yet. Comments that name the method, such as the ones in loadMore() and the null-check note, must follow the new name. Behaviour should stay identical, so a test should pin that setKeyword() still triggers a first-page load and loadMore() still continues from the reset counter.